The multi-purpose handler class reads poorly because its constructor field and most of its override parameters have meaningless names. The field that holds the caller's result callback is called `o`. Parameters are `p0`, and the reply sink in `t` is `it`, which looks like a lambda's implicit parameter. Comments already have to explain what `o` is. I want these renamed so each name says what the value is: a callback, a view, a task, a result, a reply. Behaviour must not change in any way. The goal is to make the when-by-kind dispatch easier to review and maintain.

Right now PigeonHandler keeps a private constructor property `o: Any?` alongside `kind`. The only use of `o` I can point to is in `g`. There it is cast to `(Result<Unit>) -> Unit` and invoked once for each WebViewClient channel reply. A comment has to explain that "o is the caller's callback". The secondary constructor's doc says it "Passes null for o". The overrides `a`, `apply`, `b`, `then` and `onSuccess` all take a parameter named `p0`. In `t`, the `e0.n_2` reply object is named `it`, and every branch sends its single reply through `it.g(...)`.

The trouble is only naming. `o` tells a reader nothing. `it` is actively misleading in Kotlin, because it looks like an implicit lambda parameter inside the when branches of `t`, when it is really the reply channel. So I rename `o` to `resultCallback`. I rename each `p0` after its role: `view` for the View whose focus `a` checks, `value` for the pass-through in `b` and the cast in `apply`, `task` for the Task handed to `FcmBroadcastProcessor`, and `result` for the success value cast to `Z5.f_2`. The `it` in `t` becomes `reply`. The comment and KDoc that mention `o` are updated to say `resultCallback` so they stay accurate.

I could have left the field alone and only clarified the comment. But the comment exists precisely because the name is bad, so renaming the field removes the need to explain it at each use. Renaming the override parameters is allowed. Kotlin only warns when they differ from the supertype's names, and no caller could use named arguments against these obscure interface methods in a useful way. I still need to check whether any call site passes named arguments such as `p0 =`; that would break.

`o` is private, so no other file can refer to it. The primary constructor parameter name does change, though. Any caller constructing `PigeonHandler(o = ..., kind = ...)` with named arguments would stop compiling, so I should search for that. `kind` stays `@JvmField` and keeps its name, which protects Java callers. Inside `t` I must make sure every `it.g(...)` becomes `reply.g(...)` in the 9, 10 and API-level branches. If a nested lambda inside those branches still uses `it` for its own purposes, it must not be swept up in the rename. I will check each branch body. The null-view `!!` in `a` stays exactly as documented.

No behaviour changes, so the existing tests are the safety net. A useful test would pin down four things. `g` invokes the supplied callback exactly once per reply, with success or failure matching the reply shape. `t` sends exactly one reply on each path, including the branch whose reply is true when SDK_INT is at least Build.VERSION_CODES.P. `then` routes kind 28 to `FcmBroadcastProcessor.d` and everything else to `c`. Finally, the project should compile with no new parameter-name warnings that turn into errors.